The charge presenter no longer fits the shared networking pieces around it. Its request parameters are built as maps of arbitrary objects, although they only ever hold strings. It also reads the config-server base URL from a general misc-utilities holder. The presenter should build string-valued parameter maps and take the config base URL from the API configuration, so it builds cleanly and keeps posting to the right server.

Both request methods in ChargePresenterMango get a map from ParamMapFactory.newMap() and declare it as HashMap<String, Object>. requestChargeList puts channelType "9" and picks a URL based on vest. requestAuditSwitch puts nameSpace "audit" and posts to configBaseUrl, not baseUrl, plus "/client/config/switch", with a SwitchConfigCallback. That base URL is read from MiscUtils2. The factory probably hands out String-valued maps now, and doPostRequestCherry probably expects the same, so the Object-typed declarations no longer line up. The config base URL probably belongs with the other API settings rather than in the misc utilities.

I'll declare both maps as HashMap<String, String>. Every value put here is already a string literal, so nothing needs converting. I could keep Object and cast, or copy into a new map, but that would only hide the mismatch. The audit switch must still go to the config base URL, not the main one. I only change where that value is read from. I still need to look at other users of MiscUtils2.configBaseUrl and at any callers that pass non-string values into these factory maps. A test should confirm the audit request goes to the config base URL plus "/client/config/switch" with nameSpace "audit", and that the charge list request sends channelType "9" on both vest branches.